Tracking events that were stored on the device and never delivered are not reliably picked up again when the app restarts. After start-up, every stored event from an earlier run that is no more than two days old should be queued again and sent. Older events should still be discarded. Events tracked during the current run must not be queued twice. At the same time, the tracking code has to build against the reshaped event, context, device and client models, and callers must be able to track events and views without passing properties.

Today `processPendingEvents` launches a coroutine that computes `validDateTimeStamp` as the current time minus `VALID_EVENT_TIME_RANGE`. It deletes expired rows with that value, then calls `eventDao.selectEvent` with the same value and prepends the result to `eventQueue`. The problem is that one cutoff does two jobs. It is the expiry bound, and it is also the bound that decides which stored rows count as leftovers from earlier runs. Those are different questions. Judging by the DAO usage, `selectEvent` probably returns rows created before the given time. If so, the current call asks for rows older than two days, which the line just before it has already deleted, and earlier-run events are never resent. I still need to confirm the exact comparison in the DAO query. Either way, the expiry cutoff is the wrong bound for selecting pending rows.

The cutoff that actually separates earlier runs from this one is the moment processing starts. I plan to capture `startTimeStamp` with `System.currentTimeMillis()` before the coroutine launches. The expiry bound becomes `startTimeStamp - VALID_EVENT_TIME_RANGE`, and `selectEvent` receives `startTimeStamp` itself. Rows created before start-up belong to earlier runs. Rows created later come from `sendTrackEvent`, which has already put them in `eventQueue`, so leaving them out avoids duplicates.

Reading the clock inside the coroutine would not be good enough, because the coroutine can run after the first events of this run are tracked and stored. Those rows would then fall under the cutoff and be queued twice. Taking the time before `GlobalScope.launch` closes that window. One edge remains. An event stamped in the same millisecond as the start sits right on the boundary, so whether the query uses strict or inclusive comparison matters, and I will check it. The prepend with `addAll(0, events)` stays as it is, because stored events are older than anything tracked since start-up.

The other work is alignment with models that change alongside this. `EventData` is becoming a Room entity keyed on `id`. Its fields are `eventName` and `timeRecord`, stored in a `createdAt` column, and its `properties` are nullable. So `newEventData` must use those names and accept nullable properties. `trackEvent` and `trackView` then accept `Map<String, String>?`, which probably matches a change to the `Tracking` interface that I still need to check. `UserEvent` uses `id`, `specVersion`, `source`, `type` and `data`. `Device` uses `name`, `language`, `type`, `width`, `height`, `manufacturer` and `model`. `TrackingContext` takes `appInformation`, `App` takes `bundleId`, and `TrackingClient` takes `trackingUrl`, `apiKey` and `apiToken`. The client also seems to expect a non-null access token provider, so the constructor type becomes `() -> String`. Callers that construct `TrackingImpl` need a look to confirm they can supply one.

None of these renames change behaviour here. The values passed stay the same: `Build.BRAND` still goes to the manufacturer slot, `Build.MODEL` to `model`, the device model string to `name`, and the spec version is still "1.0". The only behavioural change is the pending-event selection.

A test should seed the DAO with three kinds of rows. The first is older than two days, and it should be deleted and never queued. The second is created before start-up within the window, and it should appear at the front of `eventQueue`. The third is created after the captured start time, as if tracked during this run, and it must appear exactly once. Another useful check is that a view or event tracked with null properties reaches the queue without failing.